The widget editor screens (matter, time-clock, clock-in, course-table, QR-code and others) check file paths and image URLs with a string helper whose name is a single letter, `StringHelper.o`. Nobody reading a condition such as "save path present and file exists" can tell what that check does without opening the helper. I want that helper to have a name that says what it tests, and every caller updated to use it. Behaviour must not change: previews, uploads and background selection should take exactly the same branches as before.

Today each editor activity gates its main flows on `StringHelper.o(...)`. It guards opening `UgcWidgetPreviewActivity` after the bitmap is saved, together with `FileUtils.isFileExists`. It guards uploading a local preview through `OssUploader` when the preview URL does not start with "http". In `onBgSelectChange` it decides whether `localImageUrl` was picked from the album, and whether `bgImgUrl` is set so that `bgIsTrans` is reset. From these uses the helper probably returns true for a non-null, non-empty string. The name carries none of that, which makes these conditions hard to review.

I will give the helper a descriptive name, `isNotEmptyText`, and switch every caller to it. I will not swap in Kotlin's `isNullOrEmpty` or `isNullOrBlank` at each call site. Those look similar but may differ on whitespace-only strings, and several of these conditions already mix in `isBlank` checks on the URL. Keeping one shared helper keeps the exact semantics in one place.

The helper's definition has to be renamed, or added with the same body. All other callers, including the media-result path handling in the QR-code editor, need a look so that no reference to the old name remains. A small unit test on the renamed helper should pin its results for null, "", whitespace-only and ordinary text, so that the rename cannot change which branch any editor takes.